NetworkUtils, which sits in a shared library package, gets its Context from the StarHaloApplication app class. That ties a reusable utility to one specific app and keeps it from being used or built without that app. It should get its application context without depending on the app module.

Right now NetworkUtils reaches ConnectivityManager through StarHaloApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE). That import of com.lanreza.starhalo.app is the only thing tying this helper to the app layer, while its Logger import already comes from com.ixnobex.feature.base. The library should not know about a concrete Application subclass. I will switch to BaseContext.getAppContext() from com.ixnobex.library.base, which is meant to hold the application context at the library level. I prefer that to passing a Context into every caller, because that would ripple through the public signatures.

The existing try and the null check on connectivityManager stay as they are. I still need to confirm that BaseContext is filled in early during application startup. If it is not, getAppContext() probably returns null before init, and the call would fail inside the try. Any other StarHaloApplication references in library code need the same treatment. A test should check that network status is resolved once BaseContext is set.